The phone-verification screen, VerifyPhoneAty, has fields with misspelled names: preNmu and endNmu for the two visible number parts, quickConractBack for the back button container, mastetId for the master id, and isConde1 through isConde4 for the four digit-entry flags. The typos make the class harder to read and search, and they clash with the correctly spelled layout ids and the correctly spelled masterId parameter used elsewhere in the same class. The names should be spelled correctly and consistently across the class, with no change to how the screen behaves.

Today the activity reads "master_id" and "house_id" from the intent in setContent, stores the first in a field called mastetId, and calls orderMobileGet with it. initView binds preNmu and endNmu to R.id.preNum and R.id.endNum, binds quickConractBack to R.id.quick_contract_back, and attaches a TextWatcher to each of the four code EditTexts. Each watcher sets its matching isConde flag, all but the last move focus to the next box, and each enables quickContractBtn only when all four flags are true. When the button is clicked, the mobile string is assembled from preNmu, the four codes and endNmu and sent to orderMobileCheck together with mastetId. In the success callback of orderMobileGet, preNmu and endNmu get the pre and last parts.

There is no functional fault here. The need is purely about readability: the field names disagree with the layout ids they are bound to, and mastetId sits next to a method parameter already named masterId. "Conde" is probably a misspelling of "code", which is what the EditTexts are called. Anyone looking for usages of preNum finds the id but not the field, so the misspellings get in the way.

My plan is to rename each field to its intended spelling and update every reference inside the class: preNum, endNum, quickContractBack, masterId, and isCode1 through isCode4. All of these are private, so nothing outside the class can refer to them and the rename stays inside this file. I am not changing the layout ids, the intent extra keys, the watcher logic, or the button-enable conditions. The RPC method orderMobildeGet also looks misspelled, but it belongs to orderMobileGetRPCManager's class. Renaming it would reach into other files, so I leave it for a separate change.

One thing to watch is that the masterId field will now share its name with the masterId parameter of orderMobileGet. Inside that method the parameter shadows the field. The only call site passes the field's value, so the behaviour stays the same. The reference passed to orderMobildeGet resolves to the parameter, as it does today. If orderMobileCheck's parameter has the same name, the same reasoning applies there. The button handler must pass the field, and it does, because that code is outside those methods. I also have to make sure every one of the twenty-four flag references across the four watchers is updated. A leftover isConde would simply fail to compile, so the compiler catches any reference I miss.

Nothing else should need to change, because the fields are private and the resource ids stay as they are. It is still worth a quick search of the project for the old names in case reflection or a test reaches into these fields by name. I would not expect any, but I can't rule it out without looking.

For testing, the behaviour to lock down is the existing flow. Entering a digit in each of the four boxes in turn should move focus forward, and quickContractBtn should be enabled only once all four hold text. Clearing any box should disable it again. Clicking the button should send orderMobileCheck the master id from the intent and the mobile number assembled as pre-part, four digits, last-part. A successful orderMobileGet should fill the two number views. If those checks pass before and after the rename, the rename did not change behaviour.